The novel home page misbehaves when the server returns less data than it expects, and after repeated refreshes. If the banner image list comes back empty, the loading dialog never closes. If the third section's list is empty, or the hot list has fewer than five books, the page crashes. After the page data loads more than once, tapping one book can open its detail screen several times. Also, the banner stops auto-playing after the fragment is paused and does not start again on return. The page should cope with short or empty data, open one detail screen per tap, and resume the banner.

Right now `initTop` returns early when `imageUrl` is null or empty, and it leaves `loadDialog` showing. Its own comment says so. Nothing else on that path dismisses the dialog, so the user is stuck behind a spinner whenever the banner feed is empty. The fix is to dismiss the dialog before that early return and to update the comment to match.

The repeated-launch problem comes from `viewData`. Every time it runs, it calls `addOnItemTouchListener` with a fresh `OnItemClickListener` on `referenceRecyclerView`, `todyRecyclerView`, `recyclerviewMore`, `endRecyclerView` and `hotsRecyclerView`. `RecyclerView` keeps every listener it is given, so after a second load one tap fires two handlers and calls `intentFictionsDetails` twice. One option is to register the listeners once at setup. But each handler reads from `resultData` and is built next to the adapter it belongs to, and I'd rather keep that structure. So I'll add a small `setItemClick` helper. It keeps a map from each `RecyclerView` to the listener last installed on it, removes the old listener, and then adds the new one. This keeps the call sites almost the same, and each list has at most one click listener at any time. The map holds view references. If the header views are ever recreated, old entries would linger, so that is worth a look, but it doesn't affect correctness.

There are two crashes from slicing. Section 3 treats item 0 as a featured card and passes `subList(1, size)` to `newApater`. With an empty list, `subList(1, 0)` throws. The guard only checks `getData().size()>=3`, so I'll also require that section 3's list is non-empty. The section then stays hidden instead of crashing. Section 5 calls `subList(0,5)` in two places: in `viewData` and in the lazy-load branch of the scroll listener. Both assume at least five items. I'll cap both at `Math.min(5, size)` so the two slices stay identical. The click handler indexes the full list, and since both lists start at 0 the positions still line up. The scroll-listener comment claims it assumes five stored sections. I'll reword it to say that each section's views stay hidden until `viewData` shows them. I'm not claiming any more than that about short section counts.

For the banner, `onPause` calls `stopAutoPlay`, but nothing ever calls `startAutoPlay` again. I'll add an `onResume` that restarts it. `onResume` can run before the header is inflated, so it needs a null check on `headerViewHolder`. `onPause` has no such check, and it probably deserves a look too, but that is outside this fix.

Edge cases I'm keeping in mind: a section 3 list with exactly one item gives an empty `subList(1,1)`. That is fine, because only the featured card shows. A hot list of zero items gives `subList(0,0)`, which is also fine. `setItemClick` called for the first time on a view finds no old listener and just adds the new one.

Tests should cover these cases. Load the page twice, tap a book once, and assert that exactly one detail activity starts. Feed an empty section 3 list and an empty or three-item hot list, then check there is no exception and the row counts are right. Return an empty banner list and check the dialog is dismissed. Pause and resume the fragment and confirm the banner auto-plays again.